Opening a saved memory file with a record too short for its 8-byte header causes a crash when the file is read. Such short records should be skipped, matching how loading onto the device already treats them, so one bad record does not stop the whole file.

Two methods in FileMemory walk the chunk list af from index 2, cast each entry to byte[], and build an int p from the first four bytes. The comment I'm adding speaks of an 8-byte prefix, so the loops probably read further header bytes beyond the four visible here. Nothing checks chunk.length before those reads. A truncated or malformed record therefore throws ArrayIndexOutOfBoundsException, and the method aborts instead of returning its normal result (the 2 in one method and the -1 in the other are both returned on early paths before the loop).

The smallest fix is a guard at the top of each loop: if chunk.length < 8, continue. This matches what the device load is said to do, so both paths agree about which records count. I prefer skipping to throwing or returning an error, because a single bad record shouldn't hide the valid ones after it. A chunk of exactly 8 bytes still gets processed. Any other loop over af that reads this prefix probably needs the same guard and should be checked. Tests should cover chunks of length 0, 7 and exactly 8, placed before and after valid records, and confirm that neither method throws and that valid records are still processed.